The refresh header in WorkingFragment shows a fake "last updated" time picked at random within the past week. It uses a bare magic number for one week in milliseconds. That number is hard to read and easy to mistype. The bound should state plainly that it means one week.

Right now WorkingFragment draws a random int from random.nextInt(604800000), subtracts it from System.currentTimeMillis(), and passes the result to mClassicsHeader.setLastUpdateTime. The comment above it explains the range, but the literal itself says nothing. Several other screens repeat the same literal: ListCommFragment, UserHomeFragment, ZhlsLifeDetailsActivity, RulesRegulationsActivity and DynamicingActivity. I want all of them to use the same named bound.

Android already has DateUtils.WEEK_IN_MILLIS, so I'll import android.text.format.DateUtils and use that rather than add a project constant. It is a long, and nextInt takes an int, so I cast it. The value 604800000 fits in an int, so the cast is lossless and the range stays 0 up to just under a week. Nothing a user sees changes. There's no real logic to test beyond checking that the bound still equals 604800000. The Chinese comment naming the range stays accurate.